Request classes in the social package reach their base packet types through nested classes such as BasePackets.DownloadPacket and BasePackets.HttpPacket. Group info is referenced as Models.GroupInfo. Response classes reach BaseResponse through several unrelated holders. These references should point at the shared standalone protocol and model types so that every message class builds against one consistent set of base types.

Today UploadMessages.UploadRequest extends BasePackets.DownloadPacket. Its group-info field, getter and setter use Models.GroupInfo. The sibling message classes do the same kind of thing. DownloadRequest uses BasePackets.DownloadPacket, and several requests use BasePackets.HttpPacket. Response classes extend BaseResponse through CommonProtocol, SocialBase, BaseApi, CommonPacket or BaseProtocol. The base types now live as top-level classes, DownloadPacket and HttpPacket in cn.lorlalin.moplusand.channel.protocol and GroupInfo in cn.lorlalin.moplusand.model. So the nested references need to be retargeted. In UploadMessages I import DownloadPacket and GroupInfo and use the plain names. I also retarget the other message files the same way, and point the response files at ResponseModels.BaseResponse.

I am not adding adapters or keeping the old nested classes as aliases. Simple import-based references are clearer, and they avoid two parallel hierarchies. Constructor behaviour such as setCommandId(306) stays as is. A check should confirm that UploadRequest is still a DownloadPacket and still serializes. Because these classes implement Serializable, any cached or persisted instances probably need a look if the parent or field types change.